On the home products list, each product row should show the same amounts as that product's detail screen. That means the start point ("100万"), and the appointment and raise lines ("已预约2%，剩余9800万" and "已募集3%，剩余9700万" out of a 1亿 total). Today the list rows do not match, so users see figures that disagree with the product detail.

The home products test already checks that the list loads 20 ids first, that the first row's name reads "稳盈1号", and that paging grows the list to 25. It never checks the amount fields on a row. The second product in the test data has a 1亿 scale, with 2% appointed and 3% raised. Its detail screen should show 9800万 and 9700万 remaining. The list row builds its startPoint, appointment and raise texts on its own path, which probably formats or converts the amounts differently from the detail page. The fix is to make the row use the detail's formatting rather than patch each string. Then the 万 units and the remaining-amount wording cannot drift apart again.

The test should fetch the row view for index 1 from the adapter. On startPoint_TextView it should assert "100万". On appointment_TextView it should assert "已预约2%，剩余9800万", and on raise_TextView "已募集3%，剩余9700万". I still need to look at how the adapter gets these fields. It may need the product's detail values, not just the summary.